In the place details questions dialog, the price question can show its Next button enabled when nothing is selected. This happens when the price row's holder is reused for the next question after the user picked an answer on the previous one. Next should always start disabled on each new price question until an option is chosen. Tapping it with no selection leads to a crash when it reads the checked option.

Today `PriceQuestionVH.bindTo` sets the title, then sets `questionsPriceNextBtn.isEnabled = false`, and only after that calls `questionsPriceRadioGroup.clearCheck()`. Clearing the check fires the radio group's checked-change listener, and that listener is probably still the one set up by the previous bind. So it runs after Next has been disabled and can probably turn it back on. A recycled holder whose last row had an option checked ends up with Next enabled and no selection. The Next click handler reads `checkedRadioButtonId`, which is -1 with nothing checked, and the comment there says the lookup throws.

I could detach the listener before clearing, or guard the click handler against -1. The smallest change that keeps things in the right order is to call `clearCheck()` first and only then disable Next, so the disable comes after the clear in the bind. I'll reword the comment to explain why the order matters. For the test, in `PlaceDetailsRulesTest` I sign in, open the answer-questions dialog on a place, and pick the fourth price radio button on the current page. Then I take the `PriceQuestionVH` at position 0 from the ViewPager2's inner RecyclerView and bind it directly to a fresh `Question.Range`, the way recycling would. After that I assert that `questions_price_next_btn` is disabled. That covers the reused-with-selection case without depending on actual scrolling.